The search journey test has a sort helper that touches a row in the sort drop-down and then checks the drop-down state itself. It passes whenever the touched part is the checkbox, so it never confirms that toggling a row's checkbox leaves the drop-down open. The test should let each call site state what it expects: picking a row by its text closes the drop-down, and toggling the checkbox is judged on its own. That keeps the expectations readable and makes a wrong drop-down state fail where it happens.

Right now `touchRow` finds the row in the `ListPopupWindow`'s list whose label matches. It touches the requested part (`spinnerItemText` or `spinnerItemCheckBox`) and ends with one combined assertion: either the part was the checkbox, or the drop-down is no longer showing. The helper's comment says touching the text picks the row and closes the drop-down. In the checkbox case, though, the assertion holds no matter what the drop-down does. The expectation is hidden inside the helper and tied to which view id was passed.

I'd rather the helper only report what it sees. It will return `dropDown.isShowing()` as a boolean, and the journey will assert on it where the meaning is clear. The two text taps on "Name" and "Size" get `assertFalse`, so a drop-down that stays open after a selection still fails right at that step. I also considered adding an `assertTrue` to the helper's checkbox branch. That would keep the policy buried in a condition on the id, and it would decide the checkbox behaviour before I've looked at how `SortSpinner` handles the toggle. So for now the checkbox call on "Size" leaves the return value unused. Whether it should assert `assertTrue` still needs a look at that class.

The only other change needed is the `assertFalse` static import; `assertTrue` stays imported. The helper's doc comment should describe the new return value. What the test must pin down is unchanged for the text taps: after picking Name the first result becomes "report.txt", the selected view reads "Sort by Name", and after picking Size "big report.txt" leads again. The closed drop-down is now checked explicitly in the journey itself.